Two things in the music player are off. Pressing Play/Pause in the playback notification should simply pause and keep the current list, so that the notification's Previous afterwards still steps back through the same songs and still skips disliked ones. Second, after a song is disliked, reopening the player should show that song marked as disliked in the list, but today no mark appears. Both matter because the notification and the list need to agree with what the user did. Tests should cover both and should not become flaky.

The disliked marks in the player list come from loadDislikedSet, which fills a set of "title|artist" keys from favoriteMusicDao().getAllDislikedSongs(). Disliking a song, though, goes through handleLike(false), and that stores a favorite_music row with isLiked set to false. So the list reads dislikes from one source while the rating is written to another, and the set probably stays empty. I plan to build the set from getAllFavoritesAsList() filtered on !isLiked. That reads exactly what handleLike writes, and it avoids adding a new DAO query just for this. I will keep the existing warning that a "|" inside a title or artist can make two keys collide, because the key format does not change. Whether getAllDislikedSongs has other callers, or should be removed or fixed, still needs a look.

The notification's Play/Pause intent carries no song. The service's PLAY_PAUSE_ACTION handling needs checking to confirm it only toggles playback and leaves the current playlist and position alone when no song is named. If it rebuilds or clears the list instead, a later PREVIOUS_ACTION would lose track of where it was and would not step back past the disliked song. The fix belongs in the service's command handling. The behaviour I want is plain: no song in the intent means pause or resume, and nothing else.

For the notification test, after the second song shows, I wait until service.get().isPlaying() is true. That wait matters: if I send PLAY_PAUSE_ACTION before playback starts, the toggle might start playback instead of pausing it. Then I send the command with startId 2, assert with assertFalse that the service is no longer playing, and send PREVIOUS_ACTION, which now uses startId 3. The test should still land on "ترانه سه" both on screen and in the notification title. That shows the pause kept the list and the skip over the disliked song still works.

The rating test has its own trap. The songs used in tests end at once, and the library still holds songs from the other test, so playback could move on to another song while the Like and Dislike buttons are being pressed. The rating could then land on the wrong song. I turn on repeat one through the "تکرار" control right after the song starts, so "آهنگ محبوب" stays the current song while it is rated. I also keep the ActivityScenario from the first launch so I can close it.

After the dislike is confirmed in both FavoriteRoutes and the local database, the test closes the player, launches it again, and waits for a node with the content description "دیسلایک شده". Relaunching makes the list run loadDislikedSet again from the database, which is the path that was broken. The test needs onAllNodesWithContentDescription and assertFalse imported.